Code that reads child rows from the expandable consume and detail-line lists is cluttered with explicit casts to ListItem, and a few casts to ListGroup and View, that the types already guarantee. Remove that noise so the list code reads plainly, with no change in behaviour.

In ConsumeActivity, both the child-click handler and the long-press handler fetch a child with taskGroupList.get(...).getItems().get(...) and wrap the result in a (ListItem) cast before calling getData or getTitle. The same pattern recurs across the adapters and detail-line activities. The element type of getItems() probably already is ListItem, which makes each cast a no-op that only adds parentheses and hides the chain. I am dropping the casts rather than adding helper accessors, because a helper would be more code for the same thing. The cleanup also covers the ListGroup casts and the (View) cast on inflate, and removes an import that becomes unused.

Nothing should change at runtime. The objectid and theme extras sent to ConsumeDetailActivity stay the same, and so does the shadowing objectId used by edit and delete. I still need to confirm getItems() is typed as List<ListItem> everywhere, since the build would break otherwise. A compile is the real test here. A quick check that tapping a row still opens the correct detail would confirm nothing slipped.